The presenter that reads saved state back from persistence (the logged-in UserInfo and the last accelerometer, sleep, step and ECG heart-rate RecordEntity values) casts every `PersistenceManager.readObj` result by hand. These casts are noise, hide the type a caller expects, and sit awkwardly beside the read API as it is meant to be typed. Callers should get back the object type they assign to directly, without explicit casts, and with the same runtime behaviour as today. Other redundant casts in nearby sync and request code should go too.

Right now every read from persistence in this presenter follows one pattern. It calls `PersistenceManager.readObj`, either with a class literal (`UserInfo.class`) or with a string key such as `LAST_ACC_PERSISTENT`, `LAST_ACC_SLEEP_PERSISTENT`, `LAST_ACC_STEP_PERSISTENT` or `LAST_ECG_HR_VALUE_TYPE`, and then casts the result to `UserInfo` or `RecordEntity`. The casts exist because the read API hands back an untyped object. Once `readObj` returns a type parameter inferred from the assignment target (which I'm probably making it do alongside this), each cast is redundant and should go. The `ClingSyncService` reads of `UserInfo` need the same cleanup. The leftover `(Object)` and `(String[]) null` casts in `RequestSender` are also worth removing in the same pass, but I still need to confirm that dropping `(String[])` on the `JsonUtil.toMap` null argument resolves to the same overload and passes a null array as before.

I'm relying on target-type inference rather than passing a class token everywhere. The string-keyed reads have no class argument to infer from, so inference from the left-hand side is the only approach that covers both call shapes the code already uses. The runtime effect should be the same: with erasure, the compiler still inserts a cast at each assignment. So a stored object of the wrong type still throws `ClassCastException` at the same call. For the four `RecordEntity` reads, that still happens inside the existing `try` blocks that catch `Exception` and log it, so the previous-result variables stay null just as they would now. The `UserInfo` read in the command-thread setup has no such guard visible here, and that is unchanged too. A null return still flows into the existing `userInfo != null` checks.

I should check every other `readObj` caller in the project. Any call whose result isn't assigned to a typed variable, for example one passed straight into an overloaded method, might now infer `Object` or become ambiguous. Tests should confirm that a saved `UserInfo` and a saved `RecordEntity` read back equal. They should also check that a missing key still yields null, and that a type mismatch on a keyed read is still caught and logged rather than crashing.